The generated view-binding classes do not compile cleanly against the standard AndroidX libraries. The binding for list_item_tutorial_redeemable_wrapper imports its null annotations and its view-lookup helper from a package with an unclear name instead of AndroidX, and uses a Nullable2 annotation that is not the usual one. Sibling binding classes have the same problem, and each calls a differently named lookup helper. I want every binding to depend only on the standard AndroidX annotation and view-binding APIs, and to keep the current all-or-nothing binding behaviour, so the module builds and behaves consistently.

Right now the tutorial redeemable wrapper binding imports NonNull, ViewFinder and Nullable2 from a package called unnamed. It is unclear what that package is, and it is not the AndroidX annotation or view-binding library the class already relies on for the ViewBinding interface. The bind routine looks up six child views with ViewFinder.findRequiredView, casts each one, and breaks out of the missingId block when a result is null. That pattern only works if the helper returns null for a missing view.

The real problem is the dependency, not the control flow. The sibling bindings make this clearer. The welcome pack binding also calls findRequiredView, the survey button binding calls ViewFinder.findChildViewById, and the merchant points binding calls ViewFinder.findView. These are three names for what is meant to be one operation. A helper called findRequiredView might throw instead of returning null, which would make the null checks dead code. Rather than guessing at each helper, I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing id, which matches the existing break-to-missingId structure exactly. Using androidx.annotation NonNull and Nullable also lets lint and Kotlin callers see the nullability of parent. Keeping the unnamed package and fixing it up would leave the bindings tied to a helper nobody maintains, so I'm dropping it.

One edge case needs checking. As I understand it, findChildViewById searches the children of a ViewGroup root, not the root itself. So if item_tutorial_redeemable_wrapper is the id of the root FrameLayout rather than a child, this lookup would return null and bind would always fail. I'll check the layout to confirm that id belongs to a child. The same check applies to item_welcomepack_preview_container. The order of the lookups, the casts such as itemTutorialPrice as BaseImageView, and the inflate path that passes false and attaches later all stay as they are.

Beyond this class, every binding that imports from the unnamed package has to move over, including ones I haven't opened yet. I'll search for any remaining references to ViewFinder or Nullable2 until none are left. The build should already pull in androidx.viewbinding, since ViewBinding is imported. I still need to confirm that androidx.annotation is on the module's classpath.

A test should inflate the tutorial redeemable wrapper layout and assert that all six fields are non-null and have the expected types. A second test should bind a layout that is missing one of the child ids and confirm that bind fails and reports the first missing id in lookup order. That pins down that the null-returning lookup actually drives the missingId path.